The layout code in ItemsRenderer uses its own modifier types, ModifierCompanion and UiModifier, where it should use the standard Compose Modifier. Other composables are moving to Modifier too. Until this file matches, modifiers can't be passed between these parts cleanly, and readers have to map one name onto the other.

In ItemsRenderer, the layout body holds UiModifier.Companion in a ModifierCompanion local. It passes that local to Property.materialize and stores the result as a UiModifier before building the node from UiNodes.COMPANION. Neighbouring files are being moved to androidx.compose.ui.Modifier, with Modifier.Companion as the companion type. This file should use the same types, so that materialize's argument and result line up with what the rest of the UI code now expects.

The fix is small. I import androidx.compose.ui.Modifier, type the local as Modifier.Companion and give it Modifier.Companion as its value, and type the materialized result as Modifier. I don't change the materialize call, the composer calls, the hash key or the node construction. The remaining work is to check that Property.materialize accepts Modifier.Companion and returns Modifier, and to search the file for any other place that still uses UiModifier. Compiling is the main check. A simple render test should confirm the node still gets its modifier.